The list item menu in the media library sends its analytics event ("列表", "菜单") as soon as the dialog opens, before the user picks an entry, so the recorded label is wrong. The fragment's media player also appears never to be released when the fragment is destroyed, which leaks resources.

Right now the menu method builds the dialog, calls dialog.show(), and right after that sends the tracker event with label[0]. The comment says nothing about the label, and show() does not block. The event therefore goes out with whatever label[0] holds before the user picks anything. The fix is to send the event from an OnDismissListener. Dismissal comes after an entry's callback has run, so the label is set by then. I get the Tracker instance up front, while getActivity() is still valid, and keep it in a final local for the listener. One edge case: a cancel with no pick still fires dismiss, and label[0] keeps its initial value. A test should check that the event label matches the chosen entry.

On the other problem, onDestroyView only calls super, and nothing calls player.release(). I add an onDestroy override that releases the player. I use onDestroy rather than onDestroyView because the player is probably owned by the fragment and should outlive view recreation. I still need to check where player is created and whether it can be null at that point.